Parts of the force-stop screen's code read poorly and send the reader down wrong paths. The method that adds the bottom overlay names its window parameters as if they belonged to a top overlay. The list setup casts the adapter wrapper to another type just to attach it to the list. A couple of intents sit in throwaway locals that are used only once. I'd like this cleaned up so the names match what the code does and the pointless indirection is gone. Behaviour must stay exactly the same: same overlay, same broadcast, same settings screen, same list wiring.

Right now `addBottomOverlay` builds a `WindowManager.LayoutParams` called `topLayoutParams`. It picks `TYPE_ACCESSIBILITY_OVERLAY` when `WindowTypeUtils.isOverlayTypeSupported()` passes and `TYPE_PHONE` otherwise, with a swallowed exception around that check. It then sets `FLAG_NOT_FOCUSABLE`, gravity `TOP | LEFT`, zero offsets, `MATCH_PARENT` for both dimensions and `RGBA_8888`. Finally it adds `bottomOverlayView`, inflated from `view_window_setting`, with those params. Apart from the `TOP | LEFT` gravity, the variable name is the only thing that says "top", and anyone reading it will look for a matching bottom overlay or think the wrong params were passed. I'll rename it to `bottomLayoutParams` everywhere in the method, including the `addView` call. Gravity stays `TOP | LEFT` because this pass is about names, not about where the view lands.

In `setupListView` the code does `((ListViewAttacher) adapterWrapper).attachTo(mListView)`. The local is already typed as `AppAdapterWrapper`, so the cast only adds noise. I can call `adapterWrapper.attachTo(mListView)` directly, provided `attachTo` is reachable through `AppAdapterWrapper` itself, whether it declares the method or inherits it from an interface. That probably holds, but I need to check before I drop the cast. If it does, the `ListViewAttacher` import has no other use in this file, so I'll remove it too and keep the import list honest. I won't touch `ListViewAttacher` itself; other code may still rely on it, and that needs a look separately.

The two intents are the same kind of problem. In the close-system-dialogs helper, `it` is created and immediately passed to `context.sendBroadcast`. In `checkAccessibilityPermission`, `intent` is created and immediately passed to `startActivity`. Inlining both costs nothing and removes a name that carries no meaning. Evaluation order is identical. The broadcast still sits inside the `SDK_INT >= ICE_CREAM_SANDWICH` guard and the surrounding catch. `startActivity` still runs before the delayed `StartForceRunnable` is posted with its 170 ms delay.

I considered going further while I'm here, for example reshaping the overlay setup or adding a shared helper for the two overlay builders. But the point is a behaviour-neutral pass that a reviewer can check at a glance. Mixing a rename with a restructure makes it harder to confirm nothing moved, so I'm limiting this file to names, the cast and the locals.

Edge cases are few, because no values change. The swallowed exception around the type check still leaves `type` at its default if the check throws, exactly as before. The outer try/catch around `addView` still covers the whole block. The inline edits don't change which exceptions can escape or where they are caught.

Sibling files get the same treatment: readable parameter names, and `WindowManager`, `Intent` and `Gravity` constants in place of raw numbers. This file just needs to be consistent with that. Tests should fix the behaviour in place rather than the names. `addBottomOverlay` should add `bottomOverlayView` with the same type-selection fallback, flags, gravity, size and format. `checkAccessibilityPermission` should still launch the accessibility settings action when accessibility is off. The close-dialogs broadcast should still go out only on ICE_CREAM_SANDWICH and above. `setupListView` should still attach the wrapper to `mListView` before setting it as the adapter.